Several test classes each carry their own private copy of helpers for reading the extension's log lines and the notifications that have been posted. The copies differ: one reports only whether a line exists, another returns the matching lines. The shared test base should offer one version, so tests can assert how many times something was logged, for example that a tracking URL is hit exactly once.

Right now RemoteNotificationTest, TrackingTest and LocalNotificationTest each define private helpers. RemoteNotificationTest's logged returns a boolean, so it cannot tell a single tracking request from a repeated one. TrackingTest's version returns the list of matching lines. Two of the tests also cast getSystemService(NotificationManager.class) before calling shadowOf. I'm moving both helpers into AppTestCase, which already has logs and the Robolectric imports. logged(prefix) filters logs(Extension.TAG) by startsWith and returns the lines. I'm making it static because it uses no instance state. posted() has to be an instance method because it needs app, and it returns the shadow NotificationManager's getAllNotifications. The class-typed getSystemService already returns NotificationManager, so the cast goes.

I prefer returning the list over returning a boolean. Callers can then check size, and "logged at least once" becomes a size of at least one. The private copies have to go, or they shadow or clash with the inherited methods. RemoteNotificationTest's boolean assertions become assertEquals(1, …size()), which now pins down that each tracking GET happens exactly once. Its now-unused List import can go too. LocalNotificationTest can probably drop its cast as well.